Several tests in LiveJobsTest carry comments such as "// job 14", "// job 30", "// job 38" and "// job 67" above their @Test annotations. These numbers mean nothing to someone reading the test class, and they tie the tests to an outside tracking scheme that isn't part of the codebase. Please drop these job-number labels. Keep any remark that actually says something about what a test covers, so the class reads on its own.

Right now LiveJobsTest marks each test with a job-number comment. There are two "// job 14" comments, above upcomingLivesListBookingAndABookedLivesWatchingPage and todaysLivesFromTheHomeFeed. There are also "// job 30" on specialColumnEpisodeTakesAComment, "// job 38" on classVideoPlaysAndItsCastButtonOpensTheCastScreen and "// job 67" on columnAudioPlaysOnInItsServiceAndThePlayButtonPausesAndResumesIt. The descriptive method names already say what each test checks, so the numbers add nothing a reader can use. Where a comment is only a number, I delete the whole line.

One comment is mixed: "// job 23 (and a past live lesson's replay)" on liveCourseChatShowsTheRoomsHistoryAndWhatTheUserSent. Its parenthetical tells the reader something the method name does not, namely that the test also covers replaying a past live lesson. I keep that meaning and rewrite it as "// also a past live lesson's replay". Deleting the whole line would lose it, and keeping the number would leave the noise. Other comments stay as they are, such as the one inside that test explaining that the room lets its owners in. They describe the test's data, not a tracking label.

This is comment-only work inside one test class, so test behaviour and assertions are unchanged, and no new test is needed. I should probably check whether other test classes use the same job-number convention. I would tidy those separately and not touch them here.